ConnectExceptionManager's handler can be swapped or cleared on one thread while GATT callbacks and exception reports run on others. A report or status change that passes its checks can then reach a null or stale handler and crash, or act on a handler it never checked. Each report should see one consistent handler from start to finish, so callbacks stop failing intermittently.

Today onGattStatusChanged, reportException and reportExceptionWithHandler read the plain `handler` field more than once: in the isReady() guard (probably), in explicit null checks like the one in onGattStatusChanged, and again when they post work. Bluetooth callbacks arrive on binder threads, while setup and teardown of the HandlerThread and handler probably run elsewhere. Nothing stops the field from being cleared between the check and the use, and without volatile the callback thread may not even see a newly assigned handler.

I will make the field volatile and have each of the three methods copy it into a local `handler` at entry. The existing null checks and later uses then bind to that snapshot. This is lighter than synchronizing every callback with teardown, and it keeps the current early-return structure. I still need to check that reportException null-checks its local before using it, and where the field is written. A test should clear the handler from another thread while a status change is arriving, and should expect a quiet return rather than a NullPointerException.